The hand-written GraphQL adapter for GetOneLifeQuery's RecipeItem currently compiles against unclearly named types such as l2.Adapter and p2.JsonReader, and it calls short methods like n() and q(). It does not match the real Apollo Kotlin apollo3 API that the rest of the adapter package is moving to. It needs to compile and behave the same against the apollo3 runtime, so the project can build on one consistent GraphQL library.

At present TypenameAndModelAdapter reads __typename through Adapters.StringAdapter inside a selectName loop. It then calls reader.n() to go back to the start of the object, so that RecipeAdapter can parse the recipe fragment from that same object. On write it calls writer.q("__typename") before the string adapter, then hands off to RecipeAdapter.write. The names n and q are unclear. From the comment ("Rewind so the fragment adapter reads...") and from how the call is placed, n is the rewind. q is the name call that puts out a key before its value. In apollo3, Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo3.api and its json subpackage. StringAdapter is a top-level object there, not a member of Adapters. So I switch the imports over, call StringAdapter directly, and use rewind() and name().

The order matters. The rewind has to happen after the __typename loop and before RecipeAdapter.fromJson, and I keep that order. Writing still puts __typename first, with the fragment fields in the same object and no key of their own. The sibling adapters (TypenameWrapperAdapter3, TypenameAdapter, AuthorAdapter, NameRefAdapter, SingleIdAdapter) need the same import and StringAdapter move so the package builds as a whole. A test should round-trip a RecipeItem JSON object. It should check that __typename and the fragment fields both come through, whatever the key order, and that writing gives back a flat object.